On the course list screen, pulling to refresh while the next page is still loading can leave the list wrong. The next-page reply may arrive after the refresh has reset paging, so it either replaces the list with later-page items or gets mixed up with the fresh first page. A refresh that overlaps a next-page load should end with just the fresh first page, with the refresh spinner staying visible until it is done. This should also hold when the next-page request fails.

Today onRefresh turns the spinner on, sets currentPage to 1 and requests page "1". onLoadMoreRequested increments currentPage and requests that page, and getCourseList decides whether to replace or append by checking whether currentPage is 1. Nothing tracks an in-flight next-page request. If a refresh starts while one is running, currentPage is already 1 when the older reply lands, so getCourseList treats page 2 data as page 1 and replaces the list. Which reply lands last then decides what the user sees.

I could try to tag each reply with the page it asked for, but the presenter's getCourseList call and the view callback carry no such information, and I want this to stay inside the activity. So I will mark when a next-page load starts. If a refresh comes in during that time, I keep the spinner on and remember the refresh instead of sending it. When the next-page load finishes, I drop its reply if a refresh is waiting and send the refresh then. The same finishing step has to run on failure. A failed request probably never reaches getCourseList and probably reports through toastError, so I override that, call super, and run the finishing step there too. When no refresh is waiting, the finishing step only clears the flag and the reply is handled as before.

A test should cover three cases. First, a refresh during a next-page load ends with only first-page items, and only one page-1 request goes out after the load returns. Second, a next-page failure with a waiting refresh still triggers that refresh. Third, a normal next-page load with no refresh still appends.